Logging calls across the app and its tests go through single-letter names such as d.a.a_2.a(...), .b(...), .c(...) and a_2.b(), with tree bases named a_3 and b_2. The same letter means different things depending on its arguments, so nobody can tell at a glance whether a line plants a tree, sets a tag or logs at debug or warn. The logging facility is Timber. Every caller, printer and test should use Timber's public names, with today's levels, tags and filtering kept exactly as they are.

In this test, each case plants a printer with d.a.a_2.a(new ...), tags with d.a.a_2.a("tag") and logs with .b, .c or .d. The @After hook calls d.a.a_2.b(). The anonymous ChunkedLogcatPrinter subclass overrides a(String, int). That name is overloaded: it accepts a tree, a tag, or a throwable with a message. Reading the assertions means mentally translating every call. I am rewriting all of them as Timber.plant, Timber.tag, the level methods, Timber.uprootAll and the isLoggable override.

I could wrap these calls in a local helper with readable names, but that adds a layer. The project already describes its loggers as Timber's forest, so calling Timber directly is clearer.

The level mapping must hold exactly. b becomes d (debug), c becomes i (info) and d becomes w (warn). In the FabricsEventLogger case this matters: its isLoggable lets through only Log.DEBUG with tag "FabricsEventsCallback", so the info line must still be dropped. ChunkedLogcatPrinter's default filter rejects verbose through warn, so "dropped" stays out. The override that returns true lets the long warn message through. That message is "short" plus a newline and 9000 x's, and the test expects it to split into four parts, the first being "short".

The printers must move in step with this test. FabricsEventLogger extends Timber.DebugTree, and ChunkedLogcatPrinter and XlogPrinter extend Timber.Tree, overriding log and, except XlogPrinter, isLoggable. Otherwise the test's override no longer matches anything. Other files change in the same way: LoggerSetup, LoggerModuleTest, AppConsole, AnswersLogger, CustomPromise, ReactNativeHost and AppLogger.

The tests should keep pinning down tag and level filtering and the chunk count and order. Uprooting after each test stays in place, so planted trees do not leak between cases.